The switch button looks like a toggle, but clicking it does nothing. It neither flips between its on and off appearance nor tells the registered switch listener what happened. Users expect a click to toggle the switch. Code that registers a listener through addSwitchListener needs to hear about each change so it can react.

Right now JSwitchButton is a JLabel that picks ONStyle or OFFStyle once in the constructor. After that, the state changes only when code calls those methods directly. addSwitchListener keeps a single SwitchListener and replaces any earlier one, but nothing in the class invokes it. So the listener is dead weight and the widget never responds to the mouse. I'll register a MouseAdapter in the constructor. On mouseClicked it flips the style based on isON(), then, if a listener is set, builds an ActionEvent with the button as source and calls on or off to match the new state. Using a MouseAdapter keeps the JLabel base and avoids turning this into a real button component. I'll update the comment on addSwitchListener to say the listener fires on each click.

There are edge cases. A null listener must just skip notification. The listener has to be told the state after the flip, which is why isON() is checked again. Calling ONStyle or OFFStyle directly still doesn't notify anyone. A test should simulate clicks and assert the toggle and the matching on/off call, including the case with no listener.